The `ResultData` entries in the AMC type list override `equals` but not `hashCode`. Equal entries can therefore land in different buckets of hash-based collections. Also, `equals` throws a NullPointerException when the other object's AMC type name is null. Comparing and hashing these entries should work reliably, including when names are missing.

Right now `ResultData.equals` calls `tempObj.getAMCTypeName().equals(AMCTypeName)`. If the other entry has no name, that throws instead of returning false. Two entries that both lack a name can never compare equal either. Worse, `hashCode` is still the identity-based default. Two entries with the same `AMCTypeId` and `AMCTypeName` are equal but probably hash differently, so a HashSet or HashMap keyed on them misbehaves: duplicates survive de-duplication, and lookups miss.

I'll make the name comparison null-aware by hand: null matches only null, otherwise `AMCTypeName.equals(...)`. Then I'll add a `hashCode` that combines `AMCTypeId` with 31 and the name's hash, using 0 for a null name, so it agrees with `equals`. I'm keeping the explicit ternaries rather than `Objects.equals` and `Objects.hash`, partly to avoid depending on API level. The id check is an `==` comparison, which suggests it is a primitive int. Tests should cover several cases: equal entries hash equally, null names on one or both sides, and a set de-duplicating identical entries.